On every screen (Test, Videos, Video1–3, t9, t12, t13, t14, t24, t30, t40, t50), calling the dispatchEvent procedure fails. The same happens when calling processException through the screen's procedure objects with their normal arguments. dispatchEvent takes a component, two strings and an argument array. processException takes any error object. Today the argument checks reject these calls before they reach the method, so events never get handled and errors never produce their alert. The checks should accept exactly what each method takes, on every screen.

Each screen's frame class checks arguments in match1 and match4 before apply1 and apply4 run. For selector 12, match1 rejects anything that is not the screen's own class (Videos, Video2, Test, and so on). But the apply path forwards the value to processException, which accepts any object, so passing a YailRuntimeError is refused. For selector 13, match4 checks the form first, then a Component, then a string, then a String in the fourth slot. apply4 instead casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[]. The checks are shifted by one position relative to the dispatchEvent signature. A real call with (component, name, event, args) therefore fails the first check and gets code -786431, or, when the component is the form itself, fails the second check and gets -786430.

The fix is to make match follow the method signatures, not to change apply to fit the checks. The apply side already matches what the runtime passes to dispatchEvent. So selector 12 accepts any value. Selector 13 checks Component, String, String, Object[] in that order, and each position keeps its own failure code ending in 1 through 4. This is the same bug in every screen's frame. Video1, Video2, Video3, Videos and Test plainly need it, and the t-screens probably do too, so each needs a look. Comments that describe the old mismatch should be corrected or dropped.

The test starts each screen and finds the ModuleMethod fields by selector. It calls selector 13 with real arguments and expects Boolean.TRUE. The launcher has no Initialize handler, so for it I use its Videos button and the Click event. On the other screens I use the screen itself and Initialize. Then it calls selector 12 with a YailRuntimeError("boom", ...) and checks that the alert text is "boom", using the assertion message to identify which screen failed.